The header lookup methods in DorbevelHttpServletRequest are hard to read and review. Their parameters and locals have names like s, b, b1, i1, pos3 and i, which say nothing about what they hold: a header name, its length, the length of a header line, or the current scan position in the raw input buffer. Anyone trying to check the offset arithmetic in the line-scanning loops has to work out each variable's meaning first. I want these methods to read clearly, with behaviour exactly as it is now, and with no change to any public signature other than parameter names.

The request object keeps its headers in a raw byte array, input. Each header line starts with a two-byte little-endian length, followed by the header text. getHeader(byte[]), getHeaders(byte[]), getByteHeader, getDateHeader(byte[]) and the If-Modified-Since check all walk this buffer the same way. They read the line length into i1. They compare bytes starting at pos3 against the lowercased name b, whose length is cached in b1. If the whole name matches, they take the value from pos3 onward, skipping one optional space. They then advance linePos by i1 and reset pos3 to linePos + 2. The String overloads lowercase s into a byte array one longer than the name before they delegate.

There is no functional bug here. The problem is that the names hide the structure. pos3 is a scan cursor, i1 is a line length, and b1 is the name length. Reading conditions like pos3 - linePos - 2 == b1 is much harder than it needs to be when the reader cannot tell the terms apart. containsHeader is a subtle case: its i1 already has 2 subtracted, so it holds the text length, not the raw line length. It needs a different name from the other methods. Otherwise the loop step linePos += i1 + 2 looks wrong next to the others.

I am only renaming. I considered pulling the duplicated scan loop into a shared helper, since the copies are nearly identical. But the copies differ in what they return and in how they end: null, -1, an enumeration, or a date parse. The If-Modified-Since variant starts at offset 5 and uses labelled breaks. A refactor would change control flow in hot code, and it should come as a separate, separately tested step.

I am choosing these names:
- name for the header name, whether it is a String or a byte[];
- nameLength for its length;
- lineLength for i1 in the per-line readers;
- textLength for i1 in containsHeader;
- scanPos for pos3 everywhere, including the header-name enumerator's next method;
- authType for the parameter of getAuthConstantFor;
- value for the result inside getIntHeader.

Inside the enumerator, the local s also becomes name. The Javadoc on getByteHeader refers to getHeader(byte[] b), so it needs to follow the rename.

I need to be careful about a few things. Each rename must stay within its own method, so that nothing collides with an existing field. In particular, input is already shadowed locally, and none of the new names may hit a field called name or value. The arithmetic must stay byte-for-byte identical. That covers the + 2 and + 5 starting offsets, the - 2 in containsHeader's length, the single-space skip when taking the value, and the ArrayIndexOutOfBounds fallbacks. The identity comparison against "<reset-header>" in getHeader(String) is untouched. Parameter names are not part of the Java binary interface, so callers need no changes.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few behaviours:
- a case-insensitive getHeader hit and miss;
- getHeaders returning multiple values;
- the value with and without a leading space;
- getDateHeader returning -1 when the header is missing;
- getIntHeader returning -1 when the header is absent;
- containsHeader matching regardless of case after the first byte, and rejecting a name that is only a prefix of a longer header.